The view-model method named loadSettings does not load settings: it only starts a rescan of the recordings. The name and the backup-import comment that says settings are reloaded mislead anyone reading or calling it. The name and comments should say what actually happens.

In PlayViewModel, loadSettings does one thing: it launches the ReloadRecordings coroutine on the view-model scope. Every caller uses it to refresh the recordings list. BackupWork calls it after an import, SaveTempRecording after saving, AddToFavorites after favoriting, PlaybackTask on its player path, PermissionRefreshObserver and PermissionCheck once media access is granted, and the constructor at startup. The BackupWork comment also says settings are reloaded from prefs, which is not what the call does. I could make the method also reload settings so it lives up to its name, but none of these callers seems to need that. Renaming it to reloadRecordings describes the current behaviour without adding work.

The rename has to reach every call site, including the Java-side ones, along with the constructor's doc comment and the BackupWork comment. Whether an import can change settings that then need their own refresh still needs a look, separately from this rename. Behaviour should stay the same, so tests should confirm that import, save, favorite and a permission grant each still trigger a rescan of the recordings.